In the registration screens, the local variable that holds the server's "responseMessage" value is named fbResponseId. That name suggests a Facebook or response identifier, but the variable actually holds a human-readable status message that the code compares against strings like "Retailor Name Found" or "Plan Amount Found". The misleading name makes these response handlers harder to read and review. The variable should be named for what it holds, consistently across the activities that parse this response, with no change in behaviour.

In RegistrationActivityOne there are two response handlers. One handles the retailor lookup and the other handles the plan amount lookup. Each reads respObj.getString("responseMessage") into a variable called fbResponseId and then branches on exact string equality. The retailor handler checks "Retailor Name Found", "Invalid Form Id" and "Coupan Already Used". The plan handler checks "Plan Amount Found" and "Plan Amount Not Found". Nothing about the value is an ID, so the name misleads anyone reading the branches. The same pattern exists in FormActivity, SplashActivity and RegistrationActivityFive, so I'm renaming it there too for consistency.

I'm choosing responseMessage because it matches the JSON key exactly, and a reader can see where the value comes from at a glance. This is a pure rename. I'm deliberately not touching the comparison strings, including misspellings like "Coupan" and "Retailor", because those must match the server byte for byte. I'm also not restructuring the mixed if/else-if chain, because that would change control flow in a change that is meant to be mechanical. Each variable is local to its handler block, so the rename affects nothing outside those blocks in RegistrationActivityOne. I still need to check that no field or other local named responseMessage exists in the enclosing scopes. In RegistrationActivityFive the variable is declared final and stays final.

Behaviour should be identical, so a test only needs to confirm that each known message still reaches the same branch: the same toast, the same navigation, and the same planValueDb assignment. An unknown message should still fall through without action. A compile check plus a quick search for leftover fbResponseId references covers the rest.